SmsSender writes its diagnostic output through Chat.log. Logging is a general utility and has nothing to do with the chat feature, so the sender ends up depending on chat code. Its log calls should go through the shared string/utility helpers, matching how the rest of the codebase is being reorganised.

SmsSender's run logic opens a MessageConnection to the address and logs the address. It then sends a TextMessage with the stored text and logs "Content:" followed by that text. If expectReply is set, it receives a reply and logs "Response:" followed by the payload. Any exception is logged as "Error:" followed by the exception. All four calls go to Chat.log. Elsewhere, helpers are moving to clearer homes; for example, LoginScreen now calls StringUtil.split instead of Log.split. Logging belongs with those general helpers, so I am switching all four calls to StringUtil.log. Messages, prefixes and control flow stay exactly as they are.

Other callers of Chat.log probably need the same switch. Whether Chat.log itself survives also still needs a look. A test should confirm that each log call produces the same message text as before, on both the success path and the error path.